FocusAuraModifier's composable invoke takes and returns its modifier as T.o_2, whose name says nothing. This makes the code hard to read and keeps it tied to that unclear name. It should use Compose UI's Modifier type, as the other hand-written layout files now do.

Right now FocusAuraModifier imports T.o_2 and uses it as the modifier type in the private invoke(modifier, composer, i). The three-argument override casts obj1 to o_2 before passing it on. Nothing in the body needs anything that a plain androidx.compose.ui.Modifier lacks. Among the shared Composer helpers, the new materializeModifier extension takes Modifier, and ScanSetupContent and PlayerOverlayContent are moving from T.* and r0.g names to Modifier, Alignment and ComposeUiNode. So this file should follow.

I'll swap the import for androidx.compose.ui.Modifier and change the parameter type, the return type and the cast in the override. Because the function is private and the public entry point is the untyped (Any?, Any?, Any?) -> Any?, callers are not affected. One thing still needs a look: whether other files still construct or pass o_2. A test should apply the aura to a Modifier, check it composes without a ClassCastException, and check that the returned modifier chain is unchanged.